The matching view's answer-drawing and snap-target code has accumulated needless clutter that makes it harder to follow. While answers are shown, the view's own window position is looked up again for every matched pair, although it cannot differ between pairs in one pass. The snap-target refresh wraps its rebuild in a check on whether the freshly cleared list is empty, which is always true. I want both spots tidied so they read plainly, with exactly the same behaviour: answer lines land in the same places and snap targets are still rebuilt on every call.

In the answers branch the view loops over matchedPairs, and in two separate places it resolves the left and right item views, takes their window coordinates, then allocates a fresh selfLoc and calls getLocationInWindow on itself before subtracting to get view-relative line endpoints. The view's own window location does not change while this loop runs, so querying it per pair is redundant work duplicated in two branches. In updateSnapTarget, targetBounds.clear() is immediately followed by a size-equals-zero test, so the guarded block always runs; the guard only adds nesting and suggests caching that does not exist, which contradicts the comment saying it recomputes every time.

I plan to compute selfLoc once in the else branch, just before the loop over matchedPairs, with a short comment noting that item locations are window coordinates while lines are drawn relative to this view. Both inner branches then reuse that array. I do not store it in a field because a view can move between draws, so it belongs to the single pass; and a local array lets the subtractions stay as they are. For updateSnapTarget I drop the always-true condition and un-indent the loop, keeping the per-item TargetBounds construction identical, including the loop starting at zeroValue, whose name is unclear but whose meaning I am not changing.

Nothing else should need to change; the selfLoc array is only read, never mutated, so sharing it across iterations is fine, whereas startLoc and endLoc are still created fresh per pair because they are modified. A check worth having confirms that with showingAnswers set, the line endpoints for each matched pair equal the items' window positions minus the view's window position, matching prior output, and that calling updateSnapTarget twice after the right-hand views move yields bounds reflecting the new positions rather than stale ones.